The confirm-order screen lets a buyer attach a reference picture to a line, and that picture should go with the order. Nothing tests this today. The steps for picking a photo from the album exist only inline in the cart test. The checkout test needs the same steps, and copying them would mean two copies to keep in sync. I want one shared way for tests to pick a picture, usable from any activity.

The cart test currently clicks `tv_album` in the latest dialog and takes the for-result intent from the shadow activity. It then writes a tiny PNG-headed file into the cache dir and feeds it back through `receiveResult` with RESULT_OK. The confirm-order checkout needs exactly this flow on a different activity with a different file name. So I'm moving it into `Buyer`, the shared test helper, taking the activity and the file name as parameters. The cart test then calls the helper with "mine.png", and the imports it no longer needs move with the code.

One detail matters in the checkout case. Robolectric probably records a `startActivityForResult` in the plain started-activity queue as well as the for-result one. After the upload, the checkout test submits and reads `getNextStartedActivity` expecting the payment intent. A leftover picker intent would be read instead. So the helper also pops one entry from the plain queue. That is harmless in the cart test, which waits on a toast rather than on started activities. The checkout test should click `tv_confirm_upload` on the first line and pick "mine-e5.png". It should wait until the server's uploads include that name, then submit. Finally it should assert that the order line's `guest_pass_figure` starts with the server's upload path and ends with the file name.